Requests to the ARS server, such as the device ringing-status update, pass the account's voice number to the session base class where the session identifier belongs. They should send the current session ID, so the server can tie each call to the signed-in session.

Right now DeviceRingingStatusPutRequest calls the SessionWithBodyAndErrorHandler constructor with a name, HttpMethod.PUT and AccountManager.getInstance().getVoiceNumber(). That third argument is what the session base class carries for the request, and a voice number is an account attribute, not a session. I think the mix-up comes from the voice number having been a handy string to pass there. The fix is to pass AccountManager.getInstance().getSessionId() instead. The URL built from ARS_SERVER_URL plus "3" and the escaped uuid stays as it is.

The same wrong argument appears in many sibling requests: the TOS, properties, push token, caller ID, CA access number and device registration PUT/POST requests, MolaTokenPostRequest, and the GET requests that use SessionWithoutBodyAndErrorHandler with the extra true flag. All of them need the same one-argument swap so none keeps sending the voice number. One edge case still needs a look: getSessionId() may return null or be empty before login, and I want to know how the base class handles that. A test should check that a request built while a session ID is set carries that ID and not the voice number.